In OceanModePresenter, two teardown paths collapse and stop the floating focus control panel through a local variable named `presenter2`. That name says nothing about which panel it holds, and it sits right next to `presenter`, which is the general floating control panel. The local should be named after the focus control panel it refers to, so the teardown code reads clearly. Behaviour must not change.

In both teardown blocks, I first take `mFloatingControlPanelPresenter` into a local `presenter`, set it to COLLAPSED, and stop it. I then do the same with `mFloatingFocusControlPanelPresenter` through a local `presenter2`. With a numeric suffix, a reader has to look back at the assignment to tell which panel is being collapsed. That matters in the first block, where the comment explains that finish restarts only the floating control panel and the focus panel comes back only through handleProFocusButtonClicked. The two panels are treated differently, so their names should make that plain.

I'm renaming `presenter2` to `focusControlPanelPresenter` in both places and leaving `presenter` alone. Renaming both locals would be tidier, but it would widen the change for little gain. I could also drop the locals and call the field directly. I'll keep them, because they match the existing pattern and keep each line short. The calls stay the same in each block: setFloatingControlPanelState with COLLAPSED, then stop, in the same order. The scope is purely local, so nothing outside these methods needs to change. A test isn't really needed, though existing tests that check both panels end up collapsed and stopped after teardown should still pass unchanged.